Several local variables carry numbered placeholder names such as params1, intent1, activity1, type1, zipFile1 and file1. These names don't say what the value holds, which makes the code harder to read and review. Give them descriptive names, and leave behavior unchanged.

In VipCommonDialog, the method that positions the text block finds ll_tv and casts its layout params to ViewGroup.MarginLayoutParams. It stores them in a local called params1, sets topMargin from DisplayUtils.dp2px(context, TOP_MARGIN_DP), and writes them back. The "1" suffix carries no meaning. I'll call it textParams, since these are the params of the text container. The cast, the existing comment about ClassCastException and the margin value all stay exactly as they are. This is a pure rename of a method-local variable, so nothing outside the method is affected.

The same cleanup belongs in the sibling files. intent1 becomes alipayIntent, activity1 becomes host in both click listeners, type1 becomes mediaType, and zipFile1 and file1 become localFile and entryFile. In each case I need to update every use within its scope and check that the new name doesn't shadow a field or an outer local. No new test is needed. The existing behavior should simply compile and run unchanged.